The activities still cast every findViewById result by hand, for example (LinearLayout) and (TextView). Since the platform's findViewById became generic, these casts are redundant noise and draw lint warnings. I want them dropped throughout the app, with no change in behaviour.

In DaisyLoveActivity the setup code assigns transitionsContainer via a cast to LinearLayout and resultText via a cast to TextView, and addPetals casts the result for layoutDaisy to RelativeLayout. With the generic findViewById signature the compiler infers the target type from the field or local declaration. The explicit cast only repeats that type and adds clutter. The same pattern appears in DateRatingActivity, AgeCalculatorActivity, BirthDayActivity, NameMatchActivity, SecretCrushActivity and the shared NativeAdActivity, including calls on adView. I am doing it everywhere in one pass so the style stays consistent.

This is purely syntactic. Inference yields the same runtime check, so a mismatched layout type still fails with a ClassCastException at the assignment. Null results, as with nativeAdList, behave the same as before. This relies on the compile SDK exposing the generic signature, which probably already holds but is worth confirming. One caution: any call whose result feeds straight into an expression with no typed target would lose its inferred type. Those casts need to stay. No new test is needed. A build plus a smoke run of each screen is enough.